The Dagger factory for WifiAnalyticsServices depends on two types, `fin` and `fkg`, from a package called `unnamed`, whose meaning is unclear. It should instead use the standard Dagger factory and javax.inject provider interfaces. That way it reads clearly and fits into ordinary Dagger wiring with the other factories in the package.

WifiAnalyticsServices_Factory implements `fin` and stores a `fkg` as its discoveryServiceProvider. Both the constructor and the static `create` method take a `fkg`. The body calls `get()` on that provider and casts the result to DiscoveryService before building WifiAnalyticsServices. `fin` and `fkg` plainly play the roles of Dagger's Factory and javax.inject's Provider. So I am swapping the imports, the implemented interface, the field type and both parameter types to dagger.internal.Factory and javax.inject.Provider. The `get()` call and the cast stay as they are.

I could make the provider generic, Provider<DiscoveryService>, and drop the cast. But NetworkDiscoveryManagerImpl_Factory and MDnsDiscoveryService_Factory get the same raw-type swap, so I am keeping this factory consistent with them. Typing can be tightened across all three later. Any caller that builds these factories with a `fkg` still needs a look, and so does any remaining use of the `unnamed` package. A test should pin down that `create` with a Provider returning a DiscoveryService yields a factory whose `get()` builds a WifiAnalyticsServices from that same instance.